On the job-posting screen, there are two address rows: the posting address and the work address. Each one opens the city picker. Today, whichever row the user taps, the chosen city always appears in the work-address field. The posting-address field never gets filled in. Each row should show the city picked for it, so that the form reflects what the user entered.

Right now both ll_fabu_addr and ll_shangban_addr call startActivityForResult on CityPickerActivity with the same REQUEST_CODE_PICK_CITY. onActivityResult only checks for that code, plus RESULT_OK and a non-null Intent. It then always writes the "picked_city" extra into tv_shangban_addr. So the result carries nothing that says which row started the picker, and tv_addr is never updated. The cleanest fix is the standard Android one: give the posting-address row its own request code and use the code in onActivityResult to choose the target TextView. Another option is to remember the last-clicked row in a field. I'm avoiding that because the field could go stale if the activity is recreated while the picker is open. The request code comes back with the result, so it holds up in that case.

The work address must keep going to tv_shangban_addr, because submit sends that value as "place". Cancelled picks and null data should still leave both fields unchanged. The existing test walks through the city picker inline. I'll pull that into a helper so it can run once per row, picking a different item for each. The test should then check that tv_addr holds the city chosen for it ("杭州" at index 6). The submit assertions already in place confirm that the work-address pick still reaches "place".